World 0 has only two training rooms, so the level-flag rules are never exercised. Bit 0x20 orders the goal cells and bit 0x40 darkens the room, but no level sets either bit. World 0 should have eight rooms, including one with ordered goals and one that is dark. Players then learn those rules, and tests can walk through them.

The per-world tables in GameData are sized for two levels in each world. That covers routeCounts, mapIndex, levelFlags and caseCodes, plus the flat levelLinks array, which holds four entries for all levels of all worlds in a row. Because every levelFlags entry is 0, the comment has to admit that no level uses 0x20 or 0x40. I plan to grow world 0 to eight levels. Its mapIndex becomes 0 through 7, caseCodes uses strip 0 throughout, levelFlags sets 0x20 on level 3 and 0x40 on level 6, and levelLinks grows to ten entries. The six new levels get -1, which means no exit-tile link. The existing values for the first two levels and for world 1 stay unchanged. I am adding data only and leaving the flag-handling code alone.

Every array has to stay consistent in length. Resources.slotCounts must also become {8, 2, 0, 0}, because it feeds cellFlags2 and main.RECORD_SIZE. Resources.dialogueIndex needs eight entries for world 0, with -1 for each new level. The map file probably also needs six more maps, and that still needs checking. A test should walk one game from the right edge of level 1 into level 2. It should confirm that plates only hold under blocks and that the exit reopens and shuts with them. It should then go on through the ordered-goal and dark rooms.